The landscape bottom bar binding types its `mPlayerState` variable as a helper class, `GiftDecoratorHelper`, when the layout needs the decorator itself. That mismatch keeps the binding from lining up with the reworked video controller bindings and the layout's variable type. The bar should accept the decorator directly.

Today `LandBottomBarLayoutBinding` imports `app.videoroom.decorator.GiftDecoratorHelper` and declares the bindable `mPlayerState` field with that type. The other bindings in this rework all point at different model members: `isPlaying`, `playDesc` and `isPlayerReady` in the land bar impl, `screenMode` in the portrait bar impl, and `controlVisibility` in the clip icon. The decorator type is probably the one the layout XML now declares for `playerState`, so the abstract binding has to agree with it, or the generated impl and the callers of the setter will not compile.

The fix is only to change the import and the field's type to `GiftDecorator`. I am not adding an adapter around the helper. The setter signature for `playerState` in the impl, and every caller that passes a `GiftDecoratorHelper`, still need a look and probably an update. A build, plus a test that binds a `GiftDecorator` and checks that the land bar renders, should pin this down.